The live wallpaper screen downloads its video clips from a fixed server address written directly into the fragment. That address cannot be changed along with the rest of the app's online endpoints, so the clips cannot be served from a test server or a moved host. The fragment also needs to compile without a click helper that the build does not yet include.

When a wallpaper item is clicked, onItemClick logs an analytics event, builds remoteUri from a hard-coded server address plus "TheNightClocks/LiveWallpaper/v$path.mp4", shows the exit dialog and starts the download into saveDir. Every other online feature probably goes through ApiService, so only this screen ignores the configured server. I'll build the URL from ApiService.BASE_URL and keep the same path, so the file name and save location stay the same. This works only if BASE_URL ends with a slash, because the path is appended without one. That needs a look before I rely on it. Reading the base from the one shared place is better than adding a second configurable value just for this fragment, because redirecting ApiService then moves the downloads too.

The fragment also imports ViewClickDispatcher and attaches one to dialogBinding's icon in onCreateView. That class is not in the build yet, so the file does not compile. I'll comment out both the import and the call with a matching note. Until the class arrives, the dialog icon has no click handler and does nothing when tapped. That gap should be closed when the class lands. A test should click a wallpaper item and check that the requested URL sits under the configured base and ends with v plus the path and ".mp4".